Looking up a single tourpoint by its ID does not behave correctly: the lookup pulls in the tour membership table for no reason. A tourpoint should be fetchable by ID on its own, whether or not it belongs to any tour.

Right now getTourpointByID selects from both tourpoints and tours_tourpoints with no join condition. Only tourpoints.id is filtered, and the rows are ordered by tours_tourpoints.tourpoint_index. That makes a cross product: every row of tours_tourpoints pairs with the matching tourpoint. If the link table is empty, no row comes back at all, even though the tourpoint exists. If it has many rows, the same tourpoint repeats once per link row, and the ordering means nothing for a single-ID lookup. The ordering was probably copied from a tour-listing query, where it belongs.

The fix is to select from tourpoints alone with the same column list and WHERE tourpoints.id = ?, and drop the ORDER BY. Adding a join condition instead would still hide tourpoints that are not in any tour, and the lookup has no reason to care about membership. I should check whether other queries in this class copy the same pattern. A test should fetch a tourpoint that has no tours_tourpoints rows and get it back, and fetch one linked to several tours and get exactly that object.